The text-formatting helper and the swipe-adapter base class use unclear, overlapping names. Two-style text is built through `FontFormat.format`, `formatTwoStyles` or `formatSpan` depending on the caller. `format` is also overloaded for an unrelated middle-styled message. The swipe-id hook name is vague too. Callers should use one clear name per operation so adapters read consistently and are hard to misuse.

In this adapter, the order-number line and the money line are built with `FontFormat.format(context, style, text, style, text)`. The class overrides `getSwipeLayoutId` to return `R.id.sl_layout`. Other adapters build the same kind of two-part styled text through `formatTwoStyles` or `formatSpan` with identical argument shapes. `format` also has an overload taking an int and three strings, which produces the checkout success message with the room number styled. Same operation under three names, and one name doing two unrelated things, makes each call site hard to read. I'll give the two-part builder and the middle-styled builder distinct, descriptive names. I'll also rename the swipe hook so it says it returns a view resource id.

Every subclass of `ObBaseSwipeAdapter` and of the expandable swipe adapters has to switch to the new hook name in one go. The `@Override` annotations should turn any missed subclass into a compile error rather than a silent fallback. Adapters returning 0 for "no swipe layout" keep that meaning, and so do callers passing -1 for "no style". The item manager's `bindView` becomes `bind` at the same time. A test should check that the styled output is unchanged for both parts, including the -1 case, and that swipe rows still find `sl_layout`.